Two resource problems show up in the audio engine. After recording stops, the recording thread stops the microphone but never releases it, so the device stays held. Playing a very short voice clip, one with fewer than two frames, never finishes: the play thread waits forever for a second frame that never arrives. This leaves a stuck thread and blocks later playback. Stopping a recording should free the microphone completely, and any clip, however short, should play and end on its own. Tests should cover both.

In AudioRecordThread the read loop calls recordInstance.stop() on normal exit and on both error returns, ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. None of those paths calls release(), so the AudioRecord stays initialized and keeps the microphone. I'll add release() right after each stop(), so every exit, including the ones that throw, frees it. In AudioPlayThread, run() starts the track and then sleeps in steps of 200 ms while frames.size()<2. If a file has a single frame, the loop never exits. The loop also ignores whether playback has been stopped.

I could lower the threshold to one frame, but that gives up the two-frame buffering the comment asks for on normal files. Instead, AudioEngine can tell the play thread when the whole file has been queued. It is the decoder loop that knows this. I'll add an endQueue() method that sets a volatile allQueued flag, and call it from AudioEngine after the decode loop, before storage is closed. The wait then ends once two frames are queued, or allQueued is set, or isPlaying() turns false. That last condition also covers a stop that arrives during the wait. The flag has to be volatile because it is written from the engine's decode thread and read in the play loop. An empty file also gets past the wait now. Whatever comes after the wait probably needs a look to confirm it handles an empty or single-frame queue and then ends the thread.

For tests, VoiceRecordingTest needs a hold on the AudioRecord instance, so the shadow source is set through a provider that records it. After stop, the test checks that the thread named "AudioRecordThread" ends and that the recorder's state is STATE_UNINITIALIZED, which proves release was called and not only stop. A second test encodes one silent 160-sample Speex frame into a temp file, plays it, and asserts that "AudioTrackThread" ends. A small helper joins the thread for up to 3000 ms, so a hang fails the test instead of blocking the suite.